Several classes name local variables with meaningless numbered names such as i2, i3, intent2, jobject2 and tempString2. This makes handlers and save tasks harder to read and review. I want these locals renamed to names that say what they hold. Behaviour must not change: the same intents, extras, flags and requests go out as before.

In this handler's handleMessage, a local named i2 holds the Intent that opens Home. It sets FLAG_ACTIVITY_REORDER_TO_FRONT and always puts "recienregistrado" as true. When Splash_Registro.config.enabled or pending is set and the codigodesbloqueo field is not empty, it also adds "desbloquear". Then it starts the activity and finishes Splash_Registro.activity. The only problem is the name: i2 suggests it is the second of several intents, but it is the only one in the method. I rename it to intent. One descriptive name is enough here, since nothing competes with it.

Because this is a pure rename, I keep every extra key, the flag, the condition and the order of calls exactly as they are, including the return comment. The same cleanup applies to the sibling handler that uses i3 and to the save tasks and UserRegisterHandler with their numbered names. In UserRegisterHandler, where two intents sit in separate branches, I pick names by destination. A test, if one is written, should pin down that the Home intent still carries the same flag and extras under the same conditions.